The verification-code screens each talk to their presenters through their own vocabulary for the same operations. One screen calls beginRequest and cancelRequest, another restoreRenderActions and finishRequest. Code requests go through requestSmsCode, requestCode, requestVoiceCode or sendVoiceCode depending on the screen, and observeCountdown is used for the countdown listener. The find-password-by-phone screen should use one consistent set of names that says what each call does. Sending a code, starting and cancelling the countdown, and registering the countdown callback should read the same here as on the other code screens, so the shared flow is easy to follow and maintain.

On this screen, the SMS callback calls beginRequest in onStart and cancelRequest in both onFailure and onException. Success leaves things in place. The voice-code request in registerNetworkReceiver follows the same pairing, and both requests use type 6. The SMS path goes through requestSmsCode and the voice path through requestCode. The countdown listener (0 started, 1 tick, 2 finished) is attached with observeCountdown. None of these names tells the reader that what is being started and undone is a countdown, and the same ideas go by other names elsewhere: restoreRenderActions and finishRequest in ActivityPhoneVerify, sendVoiceCode in RegisterFragment. That makes the shared flow hard to see.

The presenter-side names are settling on startCountdown, cancelCountdown, registerCallback, sendCode and sendCodeQuiet. ActivityFindPwdByMail, ActivityPhoneVerify, RegisterFragment and LoginFragment are moving to the same names. So this screen only needs its call sites renamed, with no change in behaviour. The SMS path becomes sendCodeQuiet, the voice path sendCode, and the begin/cancel calls become startCountdown and cancelCountdown. I am choosing sendCodeQuiet for the SMS path rather than folding it into sendCode. That keeps whatever difference the presenter already makes between the two request calls. Merging them here would go beyond a rename. The arguments and callback bodies stay as they are: type 6, the phone text, the toasts and the analytics event.

The comments that name the old methods have to follow. That means the javadoc on smsCallback and the note above the voice request describing the startCountdown/cancelCountdown pairing. Stale names in prose are exactly the confusion this work removes. It still needs a look whether CountdownPresenter keeps any old names as aliases. If it drops them, every remaining caller must move in the same pass or the build breaks. ActivityFindPwdByMail's javadoc also mentions the method, so I will keep that wording consistent too.

There are no new edge cases, since the call order is unchanged. startCountdown runs in onStart before the request resolves, and each failure path undoes it exactly once. A test should pin this down on both the SMS and voice paths. onStart should start the countdown once, onFailure and onException should each cancel it, and onSuccess should leave it running. The countdown callback registered with id 0 should still get the started, tick and finished states.